The add-a-place submitter no longer builds against the shared report-a-problem models and the settings store. Those types were consolidated elsewhere: the settings store moved to a shared package, and the list, location, address-feedback and photo models now expose their data under different field and accessor names. Every other caller is being moved over at the same time. The submitter must be brought in line with them and keep sending exactly the same requests as before. That covers the item counts, the edited location, the address suggestion and the photo caption. A place submitted through this path should reach the server unchanged.

Right now the submitter imports SettingsStore from the settings.preferences.api package, and it reads model data through older member names. It copies model.answers.items and model.schedule.getComponents().items into ArrayLists only to count them. It reads model.location.latLng in both the edit-existing-place branch and the new-place branch. The address suggestion comes from model.feedback.text, and the photo data comes from model.photos.value. The neighbouring files in this same refactor already point to the consolidated shapes. SubmissionSender, the fragment and HoursCardPresenter now read the list as photos and the location through getLocation(), and the fragment imports SettingsStore from shared.settings. So this class is among the code that still has to follow.

I keep the change mechanical. The import moves to com.google.android.apps.gmm.shared.settings.SettingsStore. The two counts read .photos, and I keep the ArrayList copy so the counting stays identical to the other callers; the name photos is unclear for answers and schedule components, but it matches what the other callers use. Both location reads become model.location.getLocation(), so they agree with SubmissionSender and the fragment. The feedback string comes from enteredValue, and the photo proto comes from model.photos.selection. I could restructure the counting while I'm here, but I'm avoiding that so the refactor cannot change the request contents.

The null handling stays as it is. When getLocation() returns null on the edit path, the request still carries a collection that holds only the feature id. On the new-place path the location field edit is simply skipped. With no photo value the caption stays null. The item count sent is still the answers plus the schedule components, for example 2 and 3 giving 5. The zero-width-space stripping and trim on the address suggestion are untouched, and so is the server flag that chooses between the structured and semi-structured address. I still need a look at whether enteredValue can be null, since replace is called on it directly, just as it is called on text today.

Other files that reference the old names, and not only the ones being updated alongside this one, need a search so the build is clean. Tests should check four things. First, the reported item count equals answers plus schedule components. Second, an edit with no location produces only the feature-id collection. Third, a set location produces the location field edit. Fourth, the address suggestion has its zero-width spaces removed and is trimmed.